The type that `AdNetwork.getExtras()` returns is named `AdExtras` and described as "extra network-specific params", but it actually wraps a deferred SDK init task that runs once a network is configured. The name misleads anyone writing or reviewing a network adapter. It should say what the object is, with no change in behaviour.

Today Flurry, Ogury, AdMob and AerServ each build an `AdExtras` around a `Runnable` in `configure`. `NetworkInitializer` fetches it through `getExtras()` and sets `ready = true` before calling `network.init(context)`. Every other adapter returns null. Nothing about the object is "extras": it is a deferred init task, and the interface javadoc hides that. I'll rename the type to `DeferredInitTask` and rewrite the javadoc to say it is the init task, run once the network is configured, or null for none.

I'm keeping the method name `getExtras()` so the change stays a pure type rename. Renaming the method as well would touch every caller and could come later. Every implementer's return type has to change together, including the ones that return null, along with field types and the AerServ comment. The `NetworkInitializer` local is renamed to `initTask`. No new tests are needed. The build compiling, and the existing init tests still seeing `ready` set before `init`, are enough.